The search screen has two bugs. The first character a user types does not run a search. Hiding the keyboard can also crash when the activity has no focused view. Typing should search from the very first character, and dismissing the keyboard should never crash.

Right now hideKeyboard asks activity4.getCurrentFocus() for the window token. getCurrentFocus() returns null whenever nothing has focus, and calling getWindowToken on that null throws. The keyboard belongs to searchEdit, so I'll take the token from searchEdit itself. That field always holds a view, and the hide no longer depends on what has focus at that moment. The restartInput call on searchEdit stays as it is.

In the TextWatcher, the start flag begins as true, so the first text change is skipped. The comment says the skip was meant for text set while the views are built, but in practice it swallows the user's first keystroke. afterTextChanged clears the flag. I'll start it as false instead, so no change is skipped unless something sets the flag again, and I'll update the comment to match.

The edge case is any code that sets text while building views. It would now run a search, so that path probably needs a look. A test should check that one typed character runs a search and that hideKeyboard works with no focused view.